The private field in the inscription detail activity that holds the Vosk `SpeechService` is named `speedService`. That reads like a typo for "speech" and makes it look as if it has to do with scroll speed, which this teleprompter screen also deals with. Readers can confuse it with the speed-related logic, and it sits badly next to `streamService`. The field should have a name that clearly says it is the speech recognition service. Every place that uses it should stay consistent, and behaviour must not change: pausing, toggling listening, resetting and teardown all have to work exactly as they do now.

The activity keeps a nullable `SpeechService` in a private field called `speedService`, next to `streamService`. The field has several uses. `pauseSpeech` forwards the pause flag to it. `toggleListening` either stops it and nulls it out, or closes the old recognizer, builds a new `Recognizer(model, 16000.0f)`, wraps it in a new service at the same sample rate and starts listening. The `iv_reset` branch of the click handler stops it, shuts it down and clears it. The teardown path that removes handler callbacks and updates `linesBeanDao` stops it and shuts it down, but does not null it. The name reads as a misspelling of "speech", and on a teleprompter screen that also handles scroll speed it invites confusion.

I'll rename the field to `speechService` and update every reference in the same edit. It is private, so the rename stays inside this class: no other file can reference it, and nothing outside needs touching. I'll keep the control flow exactly as it is. That includes the null checks, the stop/shutdown order, the IOException handling that logs and sets `playing.value = false`, and the teardown not setting the field to null. Changing any of that belongs in a separate change, not a rename. The compiler will flag any reference I miss, but a quick search for the old name afterwards confirms none are left, including in code not directly around these methods.

There is no behaviour to test, since only the name changes. A build succeeding and a manual pass over the screen are enough. I'll start and stop listening, pause, press reset and leave the activity, to confirm the service is still started, stopped and shut down as before.